The OTA callback interface and the async-task helper callback use inconsistent method names: onOtaStart, onOtaSuccess, onOtaProgress, onOtaStatus, onOtaErrorCode, onOtaFileError, doInBackground2, onPostExecute2 and so on. Callers are moving to plain names such as onStart, onComplete, onProgress, onStage, onError, onPhase, doInBackground and onPostExecute. The device OTA screen has to follow, and today it does not fit the new names. The screen must keep behaving exactly as before: the same connectivity check and toast before starting, the same progress, success and failure screens. The activity's own lifecycle must not be disturbed.

The OTA screen implements IOTACallback directly and passes `this` to `startOta`. Its handlers are onOtaStart, onProgress, onComplete, onStage, onError and onPhase, each marked as an override. It also has a private `onOtaSuccess` that shows the success UI. The failure branch of the message handler calls `onFailed`, which probably does not resolve once the interface names settle. The upgrade button runs an AsyncTaskUtil callback through `doInBackground2`/`onPostExecute2`. That callback returns a string resource id on network or connection failure, which is shown as a toast, or null once the OTA has been started.

Most of the work is mechanical. The async-task callbacks become `doInBackground` and `onPostExecute`, matching the other implementers, and the comment that names the post-execute step is updated too. The real problem is the start event. Under the new interface it is called `onStart()`, and an Activity already has a lifecycle `onStart()` with the same signature. If the activity kept implementing IOTACallback, one method would have to serve both roles. Either every lifecycle start would look like an OTA start, or the OTA start would run the lifecycle hook. Neither is acceptable.

So the activity stops implementing IOTACallback. A private anonymous IOTACallback field forwards each event to the existing activity methods. `onStart` goes to `onOtaStart`, which keeps its name. The others go through `DeviceOtaActivity.this.` so they do not recurse into the inner class's own methods of the same name. `startOta` receives that field instead of `this`. The activity methods keep their bodies but lose their `@Override` marks, because they no longer override anything. I considered renaming only `onOtaStart` while keeping the interface on the class. That does not work, because the interface method itself is named `onStart`. Delegating is the smallest change that keeps the lifecycle untouched. The device manager ends up holding the callback object, which refers to the activity just as `this` did, so the retention behaviour during an OTA does not change.

The private `onOtaSuccess` becomes `showOtaSuccess`. It is a UI helper, not a callback entry point, and the old name reads like one of the interface's old methods. The failure branch now calls `onError(code, null)`, so the message-driven failure goes through the same handler as a device-reported error. I still need to read the rest of `onError` to make sure nothing dereferences `message` without a null check. Before that branch, the OTA state is saved as failed, and that does not change.

Other places must follow the same renames: every IAsyncTaskCallBack implementer (bind, Bluetooth, Wi-Fi, step detail, report and OTA handler code) and every IOTACallback implementer, such as the dial presenter. Some callbacks are probably default methods, since the dial presenter calls `IOTACallback.super.onStage`. I need to check that the inner class overrides each method whose absence would change behaviour, including `onPhase`.

A test should pin down four things. Starting an OTA calls `onDeviceReconnected` through the callback's `onStart`. A normal activity `onStart` does not. Progress, stage, phase and completion events reach the same UI updates as before, and completion shows the success screen and records the firmware version. The failure message path produces the failure UI with a null message. The pre-start check still toasts the network error when the network is unavailable or the device is disconnected.